Every Robolectric test class for the MRN components repeats the same setting to run on a plain `android.app.Application`. New tests can silently miss it. The plain-application choice should apply to the whole test suite, so no test class has to carry it.

Today each Robolectric test class in these component packages has two things. It has `@RunWith(RobolectricTestRunner.class)`. It also has `@Config(application = Application.class)` plus the matching imports for `Config` and `android.app.Application`. Examples are `RCTBottomSheetViewTest`, `MRNPageViewTest`, `BlurViewTest` and the pull-refresh and pull-slide tests. The plain application is probably chosen so Robolectric does not start whatever application class the manifest declares. Copying that onto every class is fragile, because a test that forgets it boots a different application.

Instead of keeping the per-class annotation or adding a shared base class, I am dropping it everywhere. I plan to move the setting to one project-wide Robolectric configuration, most likely a properties file under the test resources. A base class would force an inheritance chain onto tests that do not otherwise need one. Other annotations stay where they are, such as `@GraphicsMode` on `BlurViewTest`. I still need to confirm that the global setting is actually picked up for every module these tests live in. Otherwise the tests quietly start using the manifest's application. A useful check is a small test asserting that `RuntimeEnvironment.getApplication()` is exactly `Application`. Beyond that, the existing tests should pass unchanged.